The playlist manager opens its persistent status preferences with a bare `0` as the mode argument, both when reading and when writing. A reader has to know that 0 means private mode. The call sites should state the intended private mode explicitly so the intent is obvious at a glance.

Today `readStatus` calls `contextWrapper.getSharedPreferences(PERSISTENT_PREFS, 0)`, and `putStatus` calls `getSharedPreferences(PERSISTENT_PREFS, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, as a comment in a sibling class notes. So behaviour is already private mode, and the only problem is readability: a magic number where a named constant exists. Replacing it with `MODE_PRIVATE` keeps the same integer, so the preferences file, its name, and the null checks around it are untouched. Stored status values stay readable after upgrade.

I could reach for `Context.MODE_PRIVATE`. But this class extends `IntentService`, which inherits the constant. The unqualified name probably resolves in the static `readStatus` too, since it is a static field of a supertype. The sibling PlaylistManager classes use the same pattern and get the same edit, so I keep them consistent. No test should observe a difference; an existing read-after-write round trip on the status key should keep passing.